The global OkGo setup in the application class sets the cache lifetime with a bare -1L. The intent ("never expire") is not readable without knowing the library's conventions. The value should be expressed through the library's own meaning, so the configuration is self-explanatory and stays correct if the sentinel changes.

In the application's startup, inside a try block, OkGo's global settings are configured: cache mode NO_CACHE, cache time -1L, and retry count 3. The -1L is a magic number. It only means "never expire" because OkGo happens to treat that value that way. Anyone reading it has to guess, and nothing ties it to the library's definition. OkGo exposes CacheEntity.CACHE_NEVER_EXPIRE for exactly this, so I'll import CacheEntity and pass that constant to setCacheTime.

I prefer this over adding a local named constant or a comment. It documents the intent, and it follows the library if the sentinel value ever differs. The runtime behaviour should stay the same, as long as the constant equals -1L; I'll confirm that against the OkGo version in use. The cache mode and retry count stay untouched. I'll probably also check other setCacheTime(-1…) calls in the project for the same cleanup. A test would only need to assert that the global cache time equals CacheEntity.CACHE_NEVER_EXPIRE.